The Robolectric job tests each carry their own copy of the same user steps: starting the app past the help pages, registering or logging in by SMS code, setting a nickname, and reading the latest toast. The tribe jobs test has its own login helper, and the tribe dynamics steps and the mine jobs test have others, each slightly different. The copies drift and a fix in one misses the rest. One shared set of steps is wanted for every test package, so the tribe jobs test logs in, starts the app and reads toasts exactly like the others.

Today the tribe jobs test has a static loggedIn(mobile, nick) helper. It sets isFirst to "1" through SystemConfigService, starts the Phone, taps 我的, enters the mobile, taps btn_send_code, reads StubServer.lastSmsCode and taps btn_next. It fills in a nickname only when TribeApplication.loginer's nickname is empty, then taps 完成 and 部落. Toasts are read directly with ShadowToast.getTextOfLatestToast. The tribe package's Steps class has its own login(phone, mobile, nick) that decides on the nickname by a null check instead, and it skips the isFirst setup. The mine tests have yet another login. Three versions of one flow is the whole problem.

I am moving these steps into a public class in the host package, next to Phone and Others. start() sets isFirst and starts the phone. register(phone, mobile) opens 我的 only when edt_phone isn't already on screen, sends the code, and calls phone.settle() until StubServer reports a different code from the one it held before. Without that wait, a mobile that had already received a code could have its old code typed in. login adds the nickname when nick isn't null and taps 完成. logoff, text and toast come along too. I am keeping the null check rather than loggedIn's check of loginer's nickname, because it is what the other callers already use. A caller that logs in an existing user passes null, as the mine test does.

For this file, that means dropping loggedIn and calling login(start(), mobile, nick).tap("部落"). The search test keeps its extra tap of 搜索 after 部落. Every mobile here is a new user ("13812000102", "13812000202"), so passing a nickname always matches what happens on screen. The SystemConfigService and StubServer imports go away, and ShadowToast.getTextOfLatestToast becomes toast() in every assertion, with the same expected strings.

Others now comes from the host package too. Its user call takes key/value pairs and returns the user as a JSONObject, so the owner is built as Others.user(mobile, "nickname", name).getString("ID"). Others.tribe keeps returning a JSONObject here; the test already reads inviteCode from it. I am leaving the local text(Phone, int) here, because it looks up by resource id and the shared text works with string ids. card and the dialog helpers stay as they are.

Other files have to change with this one. The tribe Steps loses login, logoff, text and toast, and its tribe() uses the shared start(). The mine test switches to the shared login, post, tribe and user, and its tribe id now comes from getString("ID"). Any other callers of the old Steps.login, or of Others in its old package, still need a look so that they build.

The tests should still pin down the same behaviour: three recommended tribes filling the slots, the refusal toast for a tribe closed to invite codes, paging at 10 rows in search, and every validation toast in the create flow. The shared register loop is what makes repeated logins dependable. If a code never arrives it would spin, so a hang there points at the SMS stub rather than at the screens.